The flying blades in the spell port draw with nothing that fits. They need a bright, additive glow without a texture, and so do their trailing ribbons and the halo around the fireball. That glow must not cut holes in anything drawn after it or hide it. Without a suitable render type these effects look flat or sort badly against the world.

Right now this class only holds the bone hand's render types: the opaque cutout pass and a second pass with no culling that uses the lightmap and overlay. The blade renderer builds camera-facing diamonds and tapering ribbons from plain coloured vertices. Entity render types expect a texture, light and overlay for each vertex, so they do not suit it. The lightning shader does suit it. It takes POSITION_COLOR, blends additively through LIGHTNING_TRANSPARENCY, and needs no texture. That makes overlapping blades and trails get brighter where they cross instead of hiding each other.

I am adding a BLADE_GLOW type here, next to the others, and widening the class comment to match. It tests depth with LEQUAL, so terrain still hides it. It writes colour only, so the glow does not block later translucent geometry. Culling is off because the ribbons and quads can be seen from both sides. It is QUADS with a buffer of 256 * 6 and sorting turned on. The blade renderer and probably the fireball halo renderer must use it. A test should check that a blade behind a wall stays hidden and that two crossing trails blend without flicker.